The app offers only the Roboto font family, and nothing lets a user choose a different look. Users should be able to pick a serif or a monospace typeface, and text that is drawn through the app's typeface helper should follow that choice.

Right now BaseTypeface has one STYLE, Roboto, backed by the platform "sans-serif" family, and current() simply returns Roboto. That is why nothing else can ever be in use. I want to add two more entries backed by the platform's "serif" and "monospace" families, so no font files need to ship. Then current() should resolve the stored choice from FontSettings' getFontName() by comparing it against each enum constant's name(), not its realName. Because the list of families comes from STYLE.values(), the new entries appear there automatically.

If the stored name is null, stale, or unknown, the loop finds no match and I fall back to Roboto, which keeps the current behaviour as the default. The class comment also has to change, since Roboto is no longer the only family. Tests should check that each stored name maps to its STYLE and that an unknown name gives Roboto.